The SDK's logging helper is still called Logger2, a vague name that says nothing about its role. Every class that builds its log tag with it, including PayVoucherListApi, should use the clearer SDK-wide logger name. Log tags and behaviour must stay exactly the same.

PayVoucherListApi imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("PayVoucherListApi"). Many other classes do the same: the API classes, the parsers, DownloadManager, ViewHolder and FragmentSwitcher. The logger class is being renamed to SdkLogger in the same util package. Each caller has to switch its makeTag call, and its import where it has one, or the build breaks. I'm keeping the tag strings as they are, including odd ones like FragmentSwitcher's "CwFragmentManager", so log filters people already use keep working.

I'm doing a straight rename rather than a Logger2 subclass or alias. An alias would leave two names for one logger, and the old one would keep spreading. For each file this is purely mechanical: the tag text and the class body don't change. Some files may call the logger by its fully qualified name or through static imports, so I still need to grep the whole project for any Logger2 left over. A clean compile confirms the rename. A check that makeTag still returns the same tag format would pin down that log output doesn't change.